ContinuationState3, which holds fetchPage's suspended state, still depends on the Kotlin coroutine runtime's ContinuationImpl and on Compose's Animatable. Other continuation classes in the package are moving off those dependencies. This one should fit the project's own continuation base and animatable types too, so the package stays consistent and compiles without those libraries.

Right now ContinuationState3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend, which stores the result and sets the sign bit of label so fetchPage knows it is resuming. It also keeps an androidx Animatable field among its spilled locals. Sibling classes such as DispatchContinuation and StepContinuation now extend AbstractJobContext. The existing override comment already names unnamed.AbstractJobContext, so that is the base class I'll use here instead of some other base I could pick.

I rebase the class onto AbstractJobContext and rename invokeSuspend to resume. It has to match the exact name of the abstract method on the base, and probably the same name DispatchContinuation overrides. I switch the animatable field to FloatAnimatable and drop the Kotlin and Compose imports. The body stays the same. fetchPage and whoever writes the animatable field probably need checking so the types still line up. A test should confirm that resuming stores the result, sets bit 31 of label, keeps the lower bits, and re-enters fetchPage.